GameView's public method names don't match what the methods do. Some names are misleading, and two methods are thin wrappers that only forward to another call. Callers reading the screen and game logic can't tell what is actually happening. The API should say what it does, so the input and text-paging code is easier to follow.

In GameView, clearSprites calls clearMessages, clearPages and clearOverlay. It clears panels, not sprites. nextLine advances textPage and resets scroll, so it turns a whole page of the text box, not a line. scrollToEdge does nothing but call moveFocus(dx), which just moves focusSeat around the table. refresh does nothing but call markDirty. I'll rename clearSprites to clearPanels and nextLine to nextTextPage, and delete the two wrappers so callers use moveFocus and markDirty directly. I prefer that to keeping the wrappers as aliases, because two names for one action is exactly what makes the code confusing.

Callers have to be updated together. In GameScreen, reset() calls clearSprites, the state-24 input branch calls scrollToEdge, and states 19, 20/25 and 26 call nextLine. In Blackjack, the card picker calls refresh after close. I still need to search the whole project for any other callers. Behaviour must stay identical, including the false return from nextTextPage on the last page. A test should check that paging returns false at the end and that focus wraps in both directions.